The SDK is being rebranded from PelriTec to GardaTro, and the fast-join fragment (the screen offering a trial account, sign-up, or login with an existing account) still carries the old package, class names and imports. Once the surrounding classes move, it will no longer build. The fragment should live under the GardaTro package, carry the GardaTro name, and work against the renamed engine, result, activity and resource classes. The result callback type now lives in the game SDK's HTTP area. The screen's behaviour, layouts and resource IDs must not change.

Right now the fragment is `PelriTecFastJoinFragment1` in `com.pelritec.sdk.view.fragment.user`, extending `PelriTecBaseFragment`. It inflates `ly_fragment_fast_join_layout` and looks up three views: `ly_fast_join_btn`, `ly_fast_join_sign` and `ly_fast_join_login`. The first button asks `PelriTecCore.instance().trialAccount` for a trial account, passing a `PelriTecDelegate.ResultCallback`. On success that callback stores the user through `PelriTecMainActivity.updateUser` and goes to the welcome fragment with `LOGIN_USER`. On failure it shows `result.getMsg()` in a `MessageDialog`. Either way it dismisses the loading dialog first. The other two buttons call `goToSignInFragment` and `goToAccountLoginFragment(false)` on the main activity.

The need is purely a rename. The whole SDK is moving to the GardaTro name and the `com.gardatro` namespace, and the sibling fragments in this package are moving the same way. Every type this file names will stop existing under its old name: core, result, resource util, base fragment, main activity and welcome fragment. The file will not compile until it follows. Two moves are not a plain prefix swap. The result type goes to `com.gardatro.gamesdk.model.GardaTroResult`, not `com.gardatro.sdk.model`. The callback interface stops being nested in the delegate and becomes `HttpCallbacks.ResultCallback` in `com.gardatro.gamesdk.http`. Because of that, I can't just search-and-replace "PelriTec" here. The import lines have to point at the new locations, and the callback declaration and its instantiation both change their outer type.

I keep the logic exactly as it is. I could tidy things while I'm in here, for example guarding the `(GardaTroMainActivity) getActivity()` casts or holding the activity in a local. But mixing behaviour changes into a mass rename makes the rename harder to review and riskier to land across many files. The `onResult(result, extraData)` signature keeps its shape, apart from the parameter type becoming `GardaTroResult`. So the anonymous callback body stays the same: dismiss, check `isOK()`, update and navigate, or show the message. `LoadingDialog` and `MessageDialog` keep their `weight` subpackage, with only the root renamed.

The string resource names stay as they are: the layout name and the three `ly_` IDs. Resources are looked up by name through `GardaTroResourceUtil`, so renaming those strings would break the lookup at runtime, not at compile time. Leaving them untouched is deliberate. The Javadoc `@see` tag also has to point at `GardaTroFastJoinFragment`, or the docs will link to a class that no longer exists. `GOTO_GAME_TYPE.LOGIN_USER` is now reached through `GardaTroWelcomeFragment`, which I'm assuming is renamed alongside.

Beyond this file, anything that constructs or references `PelriTecFastJoinFragment1` needs updating. That probably includes the main activity's navigation methods and any fragment registry. Those still need a look. The `AndroidManifest` and any reflection or ProGuard rules naming the old package also need checking, because a stale fully-qualified class name there fails only at runtime. I also need to confirm that `HttpCallbacks.ResultCallback` really declares `onResult(GardaTroResult, Bundle)`, so the `@Override` holds.

For verification, the module has to compile with no remaining `pelritec` references in this package. A test should pin the behaviour down. Clicking the trial button with a successful result should lead to `updateUser` followed by navigation to the welcome fragment with `LOGIN_USER`. A failed result should show the server message and leave the screen in place. In both cases the loading dialog must be dismissed. The sign-up and login buttons should still reach their target fragments, with the login path passing `false`.